The in-app updater's download service misbehaves in a few ways. When the server sends the APK gzip-encoded, the saved file is the compressed stream rather than a usable APK, and the progress percentage is worked out against the wrong size. When a download fails partway, the half-written file stays in the download directory and the progress notification stays on screen. The notification priority is also set from the wrong family of constants. The updater should save a valid APK, report sensible progress, and clean up after a failure.

Right now the download loop reads straight from `conn.getInputStream()` into a `FileOutputStream` for a file named after the last path segment of the URL. If the connection reports a content encoding of gzip, those bytes are compressed and the file on disk will not install. I'll wrap the stream in a `GZIPInputStream` when `conn.getContentEncoding()` equals "gzip", ignoring case. The content length then counts compressed bytes, so any percentage built from it would be off. Setting `length` to -1 in that case should make the progress code treat the size as unknown. I still need to check that the loop handles -1 gracefully, probably as indeterminate progress, and doesn't divide by it.

On failure, the catch block only logs. The partial file stays behind, and it would probably be picked up as if it were a finished download. The notification with ID 0 also lingers. I'll move `apkFile` out of the try so the catch can see it, and add a `downloaded` flag that is set right after the copy loop finishes. In the catch I cancel notification 0 and delete the file only when `apkFile` is non-null and `downloaded` is false. That way an exception thrown later, during the success notification or the install step, doesn't delete a good APK. The streams are still closed in finally, after the catch runs. The deletion may therefore happen while `fos` is still open, which is probably fine on Android but worth keeping in mind.

Separately, `setPriority` expects a `NotificationCompat.PRIORITY_*` value, not `NotificationManager.IMPORTANCE_HIGH`, so I'll switch it to `PRIORITY_HIGH`. Tests should cover a gzip-encoded response producing the decompressed file, and a stream that fails mid-download leaving no file and no notification.